A sectioned RecyclerView adapter cannot use a header view type of 0. The type is accepted, but its view holder is created as a cell instead of a header. Its own comment already admits this. Any non-negative header type, 0 included, should produce a header, so that headers and cells can freely share the same int space of types.

Right now getItemViewType returns -headerType for headers and the raw cell type for cells. onCreateViewHolder then treats any negative viewType as a header and passes -viewType on to createHeader. A header type of 0 negates to 0, which is not negative, so it falls into the cell branch and createCell gets called. The guard only rejects headerType < 0, so 0 gets through the check and is then misrouted. One fix would be to reject 0 the same way, but that breaks the promise in the class doc that any non-negative type works for either kind. Instead I'll encode headers as -headerType - 1, which maps 0 to -1 and keeps every header strictly negative.

The decoding has to match exactly, so onCreateViewHolder must pass -viewType - 1 to createHeader. The class doc comment and the inline comment also need updating. DEFAULT_HEADER_TYPE of 1000 still round-trips. A test should check that header types 0 and DEFAULT_HEADER_TYPE come back through createHeader with their original values, and that cell type 0 still reaches createCell.